The options sheet launcher builds its two action items through a project-local `ListUtils.listOf` helper. Other classes already use the standard Kotlin collection functions. These one-off wrappers duplicate the Kotlin standard library, behave inconsistently from file to file, and make the code harder to follow. The sheet should get its list of purchase and restore actions from the Kotlin standard library, like the rest of the codebase, and it should keep showing the same two options in the same order.

Right now `ProOptionsSheetLauncher` hands `BottomSheetActivity.showSheet` a list that `ListUtils.listOf` builds from an `ActionItem[]`. The array holds two items. The first is the title from `R.string.an_native_extent_indirect` with `PrimaryOptionClick`. The second is `R.string.an_e_raster` with `SecondaryOptionClick`. Each title is built with a StringBuilder and is null-safe on `fragment.A()`. The same cleanup is going on in other classes. `ListUtil.plus`, `CollectionUtils.take`/`toList`/`toMutableList`, `CollectionHelper.collectionSizeOrDefault` and `CollectionUtil.addAll` are all being swapped for their `CollectionsKt` equivalents. So the aim is one consistent source for collection helpers, not a change in behaviour.

The smallest fitting fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the `(List)` cast. Rewriting the call with `Arrays.asList` or building an ArrayList by hand would also work, but it would not match what the surrounding code is moving to. The vararg `listOf` keeps element order, so the primary option stays first. The titles can still carry the text "null" when `fragment.A()` is null, and I leave that as it is. Once no callers are left, the local `ListUtils` helper can probably go, but I still need to check its other uses. A test should open the sheet for both `isPro` values and check that it shows two items in order, with the right click handlers.